The concurrency test in NodeManagerTest stops its background listener-churning thread through a shared boolean array that is not guaranteed to be visible across threads. The thread may never see the stop request, so join() could hang. The test needs a dependable way to stop that thread.

The test starts a `changer` thread that loops adding and removing the `quiet` listener for key 3. Meanwhile the main thread fires 200 `NodeManagerNative.notify(3, 1, "tick")` calls. In the finally block it sets `stop[0] = true` and then calls `join()`. The loop reads `stop[0]`, a plain array element, with no synchronization. The JIT is free to hoist that read out of the loop, so the thread may never see the write. The test could then hang in `join()`.

A volatile field or an AtomicBoolean would fix this. The thread's own interrupt flag already gives a visible signal, though, and it needs no extra state. So I'll loop on `!isInterrupted()`, call `changer.interrupt()` in the finally block, and drop the array. One thing I need to check: if `addListener` or `removeListener` ever catches and swallows an interrupt, that clears the flag and the loop keeps running. I'll make sure neither does that. The test should still end, with the thread joined, after the notify loop finishes or throws.